The controllers carry explicit casts that the compiler already infers: casts of event row values, casts of null, and casts on listener lambdas. They clutter the code, draw IDE warnings and suggest type uncertainty that does not exist. The code should read cleanly with these redundant casts gone, and nothing the user sees should change.

In this controller the name and value columns of the user-properties table commit edits through handlers typed as TableColumn.CellEditEvent<Mqtt5UserProperty, String>. Because of that, getRowValue() already returns Mqtt5UserProperty, and the (Mqtt5UserProperty) cast before setName and setValue does nothing. The custom cell's empty branch also calls setText((String) null). That cast is only needed when an overload makes a bare null ambiguous, and I expect the inherited setText takes just a String, so plain null resolves the same way. I still want the compiler to confirm that. Dropping all three casts leaves the behaviour as it is.

The same cleanup goes across the other controllers. There, listener lambdas are cast to ChangeListener or InvalidationListener only to pick an addListener overload. A three-argument lambda can only match ChangeListener, and a one-argument lambda can only match InvalidationListener, so those casts go too, along with the imports that no longer have a use. A return cast on an already typed property getter also goes. Each file has to compile without the casts and without the dropped imports. A test should check that committing an edit in either column still updates the row's Mqtt5UserProperty, and that an emptied cell shows no text.